The step-setting screen of the publish flow no longer matches the reworked screen it binds to. The publish form now hands over the task and its steps as one object, and the step screen keeps its step list, confirm dialog and add-step popup under different fields. Its click handlers still use the old ones, so preview, publish and "add step" break. The "publish rules" link should open the rules page the way other rule links do, not as a plain web page. All four controls should behave as before against the new screen.

Today the binding wires four controls on StepSettingActivity that need changes, besides protocol_tv. The rules link calls AppHelper.openWebPage with the "task_publish_rule" key and the title "发布规则". Preview reads target.taskData for the Task and its steps and starts TaskDetailsActivity with mode 0. Publish checks the agreement box first, then checks that target.stepList is not empty, then that at least one step has type 6. It then calls target.initConfirmDialog() before setting up confirmDialog. The add-step button inflates a popup once into target.addStepPopup and shows it at the bottom of rootView.

The activity is being reshaped around the object PublishActivity passes along as addTask, a TaskWithSteps. It now holds its steps in a field named steps and its popup in popupWindow. It probably no longer offers an initConfirmDialog method. So this binding has to follow those names: addTask.getTask() and addTask.getSteps() for preview, steps for the empty check and the type-6 scan, and popupWindow for the lazy popup. For the dialog, I could add an init method back to the activity just for this caller. Creating the dialog in place when confirmDialog is null is simpler and keeps the binding the only place that sets it up. Only the creation moves here: cancelable, outside-touch cancel, title, texts and a fresh RewardSubmitListener are still set on every press. The rules link switches to AppHelper.openRuleH5 with the same key and title. That is probably the helper other rule links in the app already use, but I should check that it takes the same arguments.

Some edge cases carry over unchanged. Preview still casts getSteps() to ArrayList, and that cast throws if TaskWithSteps ever returns another List type. I need to check that its constructor and any setter keep an ArrayList; the test builds one with new ArrayList, which fits. The type-6 loop does not break early, which is harmless. The window alpha set to 0.4 is still never restored in this handler or in unbind(), and the popup's dismiss handling needs a look for that. The comment above the dialog setup still says initConfirmDialog() runs first. Once that call is gone, the comment no longer matches and should be reread.

Other code has to agree with these names. StepSettingActivity must expose addTask, steps, confirmDialog, popupWindow, rootView and check_iv as fields this class can reach. ConfirmDialog needs a constructor that takes the activity. StepSettingPresenter.submit takes the TaskWithSteps and an update flag, so the activity should pass addTask through unchanged.

A test should cover each control. The rules link should open the rules page. With the box unchecked, publish shows "请先阅读并同意《发布规则》". With no steps it shows "请先添加步骤。". Steps without a type-6 step should not open the dialog. A valid list should show the dialog, and pressing again should reuse the same ConfirmDialog instance. Preview should start TaskDetailsActivity carrying the task and the step list. The add-step popup should be created once and shown again on later presses.